Switching "soft encoding" on or off in settings does nothing while the hub screen stays open. The hub decides which encoder to use only when it is first created, so a user who changes the setting and then casts still gets the old encoder until the hub is recreated. The choice should take effect on the very next cast, and closing that cast should stop the service that is actually running. The hub tests should also cover this case, plus the two help screens: the one reached from the scan screen's tip and the one reached from the screen-cast dialog.

Today OperationalActivity sets quatatecService in onCreate from the "SoftCode" preference, and a comment there admits that later changes have no effect until the activity is recreated. The cast path later chooses ScreenRecordSaveFileAndPushService when quatatecService is true and the soft-encoder service when it is false. The settings screen can flip "SoftCode" while the hub sits in the back stack, so the next cast uses a stale value. That mismatch is the bug.

The smallest fix is to read the preference at the moment the choice matters. That moment is in the capture-result branch, just before the service intent is built. Re-reading in onResume or registering a preference listener would also work. But a listener could change the field in the middle of a cast, and then the field would no longer describe the running service. Reading it only when a cast starts keeps quatatecService tied to what was actually launched. The stop path probably depends on that, though I still need to check how the close from MainActivity decides which service gets "nativeStop". The assignment in onCreate goes away, and so does its comment.

Once the hub reads the preference on every cast, tests can no longer take the default for granted. Another test may leave "SoftCode" set. So connectedHub should explicitly put "SoftCode" false and document that it gives a hub with the hardware encoder. The existing screen-cast test then keeps checking the push service no matter what ran before it.

The new test should pin down the exact scenario: open a connected hub with soft encoding off, then switch it on, then cast. It clicks root_project_screen, confirms the dialog, and hands back a granted projection. It then waits for ScreenRecordService to be started and drives that service. It opens MainActivity, clicks closeText, and tears the activity down. Next it drains started services until it finds the "nativeStop" intent, asserts that the intent targets ScreenRecordService, and delivers it. Finally it asserts that StreamerLibrary.castIsRunning() is false. Draining in a loop matters because other services are started along the way. The finally block resets "SoftCode" to false and clears the Compatibility overrides so nothing leaks into later tests.

While I am in these tests I also want coverage for the help screens. On the scan screen, clicking rl_activity_scan_tip should open WhatLianJieActivity showing the what_connect string. In the screen-cast dialog, clicking textView_screen_dialog should open WhatPhoneScreen showing what_phone_screen. The existing screen-cast test keeps a reference to the dialog, checks the help screen, and then still confirms with bt_exit_dialog_sure, so its original path is unchanged. A small helper can read the text. It takes the first child of android.R.id.content as the layout and returns the text of that layout's first child, a TextView. That assumes each help layout puts its only TextView first, which is worth confirming against both layouts.

The added imports follow from these needs: ViewGroup for the helper, and StreamerLibrary and ScreenRecordService for the new test.